When the attitude indicator view changes size, for example after a rotation or a layout change, it keeps drawing with the horizon bitmap and circle mask it built at its first size. The drawing comes out wrong. It should redraw correctly at whatever size the view currently has.

Right now onSizeChanged only records width and height. onDraw builds horizonBitmap, and with it horizonCanvas, only while horizonBitmap is null. circleMask is probably built lazily the same way. Both therefore hold the dimensions of the first draw for the life of the view. After any later resize, the cached bitmaps no longer match the view, and the horizon and mask are clipped or misplaced. The fix is to set horizonBitmap and circleMask back to null in onSizeChanged. The existing null checks in onDraw then rebuild both at the new size on the next draw. I prefer this to allocating them inside onSizeChanged. onDraw already guards creation, and the existing comment notes that createBitmap throws if a dimension is zero. A size change to zero is still a case to keep in mind, since creation still throws if the view draws at that size.

horizonCanvas is recreated together with horizonBitmap, so it needs no separate reset. I need to confirm that circleMask is actually rebuilt under a null check. I also want to update the onDraw comment to say creation happens at the first draw after each size change. A test should resize the view between two draws and check that the bitmap's dimensions follow the new width and height.